The overridden data-source methods `i` and `l` in ToastUtils name their payload parameter `obj`, which says nothing about its role. It should read as the source handed to the retriever or extractor, consistent with the descriptive renames happening elsewhere, so readers see intent at a glance.

Right now `i` takes a MediaMetadataRetriever and `l` takes a MediaExtractor. Each also takes an untyped Object called `obj`, casts it to ParcelFileDescriptor and passes its file descriptor to `setDataSource`. The comment above each call warns that anything other than a ParcelFileDescriptor throws ClassCastException. The generic name hides that this argument is the media source. Renaming it to `source` makes the contract clear without touching behaviour. I could change the declared type to ParcelFileDescriptor instead, but these methods are `@Override`s of an interface that probably declares Object, so I keep the signatures as they are.

The comments mention the parameter by name, so they need the new name too. `l` still throws IOException as before. The same kind of rename, `obj` to `input`, is being made in InstanceCreator's `apply`. This is a rename only, so no new test is needed. Existing tests should still pass a ParcelFileDescriptor through both methods and expect the same exception for the wrong type.